When a YunJi order change sync hits a failed API call, such as a refused secret, the job goes quiet. A failed total request reads the same as "no orders", and a failed page gives an empty list, so GetList returns fewer orders or none and reports no error. Callers cannot tell a real empty window from a broken call. Failed total and page requests should instead surface as errors that carry their existing log messages. A genuine zero total should still return an empty list.

Today GetChangeTotal starts with result at -1 and keeps it when the response is not successful. It only logs "云集获取订单总数错误". A zero total also leaves -1, after logging "云集获取订单总数为0". GetList then works out zero pages, skips its loop and hands back an empty list, so a failed call looks the same as an empty window. GetListByPageNo behaves the same way on a failed page. It logs "云集分页获取订单错误" and returns its empty result, so GetList carries on with the other pages and silently drops orders.

My fix is to keep the logging and throw an Exception with the same message in both failure branches. Both methods already declare throws Exception, so no signatures change. I am not adding a separate sentinel such as -2 for failure. Every caller would have to know to check for it, and the page method has no spare return value to use. The zero-total path stays as it is: -1 and zero pages still give an empty list. GetChangeTotal wraps its body in a try with catch (Exception ex). I still need to look at that catch to confirm it rethrows, or at least keeps the message, and does not swallow the new exception and return -1. I will also reword the comments that describe -1 as covering failures.

The tests should pin down the exact messages. Calling GetList with a bad secret should fail with "云集获取订单总数错误", which proves the error gets past the catch and out of GetList. Calling GetListByPageNo with a bad secret should fail with "云集分页获取订单错误". The old assertions that expected -1 and an empty list have to go.